Screens that a test opens through the test driver stay alive after the test ends. They are still resumed, with their receivers and listeners in place, so they can react to the next test's server replies and broadcasts. Tests need a way to shut every open screen at teardown, the way the system does when the app's task goes away.

The driver keeps an ActivityController for each screen it launches in moControllers. It also tracks screens that are already stopped in moStopped and screens that are already finished or destroyed in moGone. Nothing ends the screens that remain at the end of a test, so they stay in the resumed state. Some tests work around this today: ExposeTest strips receivers out of LocalBroadcastManager by reflection. A close-everything call in the driver is the cleaner fix. I walk the controllers from newest to oldest to match how the system tears down a task. For each screen, I use moGone.add as the guard so no screen is destroyed twice. I call pause and stop only when the screen is not already in moStopped, then destroy it. Last, I idle the main looper so that posted cleanup runs.

Some screens will probably throw in onDestroy under Robolectric. I catch RuntimeException per screen so that one failure does not leave the others open. Test teardowns that could use this still need a look. A test should check that after the call every screen reports isDestroyed. It should also check that a screen stopped earlier is not stopped again, and that calling it twice is harmless.